The bundle details view model under the v2 bundles package has fallen out of step with the code around it. The shared bundle details UI state, the network result type, the date and format helpers, analytics, and the booking flow and checkout managers have all been renamed or reshaped, so the model no longer fits them. The newer bundle details screen also needs one place to drive everything a user does there. That means loading and retrying, booking a time or buying the bundle again with a loader on the tapped button, sharing, opening the salon, viewing booking terms, and dismissing errors and navigation once they have been handled.

Today the view model maps a loaded bundle onto state fields such as name, placeImageUrl, validityString, durationString, bookingList, showError, isInitialError and errorTitle. It reads the payload from result.successBody and formats dates through FormatUtils.formatDate and DateTimeUtils.formatToDateTime. For BookNow it calls startBookingFlow. Only after that succeeds does it set the starting point through setBookingFlowStartingPoint, and it picks the employee route with isEmployeeBookingFromSession. BuyAgain builds a checkout with placeSource, bundleSectionList, currencyCountryIso2 and getFlowType(). None of these match the state class it now has to use, BundleDetailsUiState from the myaccount bundles package, or the current managers.

The fix is to bring the model onto those contracts instead of adding a translation layer. A mapper from the old field names to the new ones would only keep two vocabularies alive for one screen. The payload becomes result.value. Formatting moves to formatOffsetDate and toLocalDateTimeInZone. The snackbar and full-screen error paths become isSnackbarError and hasError, and errorTitle is no longer set. The navigation flags become goToBookingFlow, goToBookingFlowEmployeePicker and goToBuyBundleFlow. CheckoutV2Manager and BundleServiceSectionViewData now come from the checkout package, and the checkout takes companyInfoAnalytics from place.fromPlaceDetails(). The price mapping also gets simpler. Now finalPriceLabel overrides priceLabel, and originalPrice is filled only when a final price exists. After the change, price comes from priceLabel and originalPrice from originalPriceLabel. I should check that the API really fills these fields that way.

One behavioural shift needs attention. The starting point is now written into the start info through copy(startingPoint = MyBundles) before canStartBooking runs, where today it is set only after the flow agrees to start. The employee route is chosen with isCategorySelected on the last entry of serviceIds. I need to make sure that is the intended meaning and not just a similar-looking check. Resetting after booking calls clearBookingFlow.

The screen also needs entry points. Loading and retrying forward to the existing OnAppear.Impression and OnTryAgain actions. Booking and buying first set userActionLoadingState to BOOK_TIME or BUY_BUNDLE, then cancel any running bookingJob, then dispatch. Both share that one job, so a second tap from either button cancels the first. Sharing formats a string resource with the share URL and the bundle name. Opening the salon builds PlaceArgs from placePreview and does nothing when the preview is null. The terms link comes from RequestUtils for the production environment. That environment is fixed in place, which probably deserves a look. The clearing helpers reset the matching flags, and clearPendingAction, clearToast and clearMessage also reset userActionLoadingState. clearMessage goes through Reset.Error, which still clears only the snackbar error and leaves hasError alone.

Some edge cases stay as they are. leftToUse is still clamped at zero when usages exceed quantity. BookNow still raises the full-screen error when the place fails to load, while BuyAgain raises the snackbar error. BuyAgain still dereferences validMonths and bundleId with !!. Elsewhere, the navigation graph has to import BundlesScreen from its new package and pass onBack and onSelected. Any other callers of the renamed analytics methods, trackScreenShown and trackBundleDetailsOpened with action, probably need checking too.

Tests should cover several behaviours. A successful load should map every renamed field, including clamped usage and the bookings list. A failure should set hasError during initial loading and isSnackbarError otherwise, and both should reset loadingState to NONE. When canStartBooking returns false, the snackbar error should be set and no navigation flag raised. The start info passed to canStartBooking should carry MyBundles. isCategorySelected should choose between the two booking routes. bookWithBundle and buyBundle should set the right loading action, and clearMessage should clear both the error and the loader. A null placePreview should leave goToPlaceDetails unset.